When the roles model rejects a new role list, the table logs the error but still shows the rejected list. The viewer and model then disagree, and any operation that made or undid the change looks successful. The failure should surface to the caller, and the viewer should keep its previous contents.

At present, setInputElements builds a role list from the row elements and passes it to root.setRoleList. If that throws RolesException, the method only logs it through WRUIStartupPlugin.logException and then calls viewer.setInput regardless. The table ends up showing a list the model never accepted. Whatever triggered the change, probably an undoable operation, has no way to know it failed. Swallowing the exception is the root cause. I'll rethrow it as an IllegalArgumentException that wraps the cause and keeps its localized message. Since the throw comes before viewer.setInput, the viewer keeps its old input. I prefer an unchecked exception to adding RolesException to the signature, because that signature change would spread to every caller of this protected final method. Null input still counts as empty.

Callers that run this inside operations probably need to catch the exception and report failure instead of success. I still need to check them. The Javadoc should state the new contract. A test should force setRoleList to reject a list and then check two things: an IllegalArgumentException is thrown with the RolesException as its cause, and the viewer's input is still the previous list.